The tip screen's amount text comes from a LiveData field in TipViewModel named `errorText`, but it never holds an error. It holds the formatted bill amount. The misleading name confuses anyone reading or extending the screen. Rename the stream so its name matches what it carries, with no change in behaviour.

Right now TipViewModel creates a MutableLiveData<String> called errorText. During initialisation it sets it to AmountFormatter.formatAmountWithCurrency(billType, amount, billCurrency.getName()). TipFragment observes it with TipObserver index 0, which shows it as the amount. The code comment even admits that errorText is the only text stream and is shown as the amount. The name is simply wrong, so someone could wire a real error message into it, or go looking for error handling that does not exist. A comment explaining the mismatch is only a workaround. Renaming the field to amountText fixes the cause.

The field is public, so every reference has to move together. That means the declaration, the constructor assignment, the setValue call and its comment in TipViewModel, plus the observe call in TipFragment. The observer index 0 stays the same, so TipObserver's dispatch is unaffected. Other code, such as tests or other screens that read errorText, still needs a look. A test should check that after initialisation amountText holds the formatted amount with the currency name, and that the fragment still renders it.